The app's service holder uses names that misdescribe what they hold. "taskQueue" is really a set of feature managers, its "dispatcher" is really the pending rate request, and several notifier and tracker getters are misnamed too. Code reads wrongly, so everything should carry names that match what it does.

In the main activity, both onFinishScreenShown and the resume path call AppServices.getInstance().taskQueue.dispatcher.dispatch() and then refreshUi(). The comment says the finish screen is a good moment for a pending prompt. So this "dispatcher" is probably the rate-prompt request, not a general task dispatcher. The "taskQueue" it hangs off holds the security scanner, memory info, power-save manager, Wi-Fi widget manager and similar, so it is not a queue at all. I am renaming the type to FeatureManagers, its getter to getFeatureManagers, and the member to rateRequest. I am not adding aliases next to the old names, because keeping both would make the confusion last.

This is a pure rename, so both calls stay in the same places and keep the same order before refreshUi(). The old getters go away, so every caller has to move in the same change. That covers the fragments, ForegroundService's subscribe and cleanup paths, and the renamed notifier and guard getters such as directNotifier, guardedNotifier and notificationGuard. Other callers of the old names still need a search. The build catches any I miss. A check should confirm the prompt still fires after the finish screen and on resume.